The pager adapter calls its list of tab titles `strs`, a vague name. Nearby code also uses unclear names such as `mGaguans`, `mEditIntegers` and `arg2`. Readers have to trace call sites to learn what these hold. The names should say what the data means, and behaviour should not change.

SimpleFragmentPagerAdapter keeps a List<String> named `strs`. The two-argument-list constructor sets it, and getPageTitle reads it: it takes the entry at the given position and uppercases it with the default locale. The only thing the field holds is page titles, so `titles` is the honest name. The constructor parameter of the same name changes with it, and the `this.titles = titles` assignment keeps the shadowing pattern the class already uses. The call stays as toUpperCase() with no argument, so any locale oddity is left as it is.

The same cleanup applies in the related activities. In CompareActivity, mGaguans, mJishuDatas and mEquis become overview, tech-data and equipment key lists. In CompareManagerActivity, the integer lists become mIds, mPickedIds and mDeleteIds. There, id has to stay a boxed Integer so that remove(Object) still runs. Since nothing functional changes, the existing build and a quick check that tab titles still show uppercased are enough.